Serializing a BfOrSzGoods instance with a non-null item list fails, because the outer bean is not Serializable even though its nested BfGoodsList item class is. The outer bean and its items should serialize together without error so the object can be persisted or transferred.

Right now BfOrSzGoods is a plain bean with no Serializable marker, while its inner class BfGoodsList implements Serializable. BfGoodsList is a non-static inner class, so each item carries an implicit reference to its enclosing BfOrSzGoods. When the outer bean is serialized, it fails on the outer type itself. Serializing just an item also drags in that enclosing instance, so it fails in the same place.

I could make BfGoodsList a static nested class, which would cut the hidden reference. But the comment on BfGoodsList says items are only created through an outer instance, and changing that would touch every construction site, which still needs a look. The smaller fix is for BfOrSzGoods to implement Serializable too; java.io.Serializable is already imported. I also need to update both Javadoc comments, the class one and the one on BfGoodsList, because they currently say the outer type is not Serializable. The other field types, like String message and the List of items, probably need a check for serializability, and no serialVersionUID is being declared. A test should round-trip an instance with a non-empty item list through ObjectOutputStream and ObjectInputStream and check that fields and items survive.